In the Module 3 MCQ submission screen, the value read from `session.getUserDetails()` is stored in a local named `userId` before being sent to `moduleThreeMcq`. It is probably a session token, not a user id. The name should say so, to avoid misuse.

Right now the MCQ submit path builds an `MResult`, reads `session.getUserDetails()` into a local called `userId`, and passes it as the first argument to `moduleThreeMcq`, with "APP" and the result body. The value is probably the token the level-2 client expects, so `userId` misleads anyone reading or extending this code. They might, for example, reuse it where a real id is needed. The fix is a local rename to `token` at the declaration and the call site. Nothing else changes: same value, same argument order, same request.

I'm not renaming `getUserDetails()` itself. That would reach every caller of the session class and needs its own look. The same rename belongs in the sibling Module 3 screens that make the MCQ, CFU and single-mitra calls. In SubModule3_3, the comment there still describes the value as the user id and probably needs updating too. Since behaviour is unchanged, a test only needs to pin down that the request still carries the session value as its first argument.